In search results, product cards sometimes show tags or prices that belong to another product. A card for an item with no tags, no market price or no sale price keeps whatever the previous item displayed. Each card should show only its own item's data, and leave a field empty or hidden when the item has none.

SearchProductCardBinder fills the view fields only when the item has the data. labelsView.setLabels runs only when getTagsList is non-empty. tvOrignPrice and tvFactPrice are set only when getMarketPrice or getSalePrice is non-empty. These views are probably reused across list rows, so on the empty path nothing overwrites them, and the previous item's tags or prices stay on screen. The fix is to handle both branches. When tags exist I make labelsView visible. When they don't, I make it GONE rather than passing an empty list, so it takes no space in the layout. When a price string is empty I set the text to "".

tvUnit is already set every time, so it doesn't need this. The strike-through flag code further down probably needs a quick look as well. A test should bind an item that has tags and prices, then rebind the same views with an item that has none. It should check that labelsView is GONE and both price texts are empty, and that rebinding a tagged item makes the labels visible again.